Posting the manage-booking event from home, brand navigation, contact us, the inbox's booking link or a web page's login link does nothing in the main screen today. The same is true of the inbox's trip link and home's "your booking". Users tapping these should reach the manage-booking login: the holiday one, or the flight site's for flight bookings. The trip links should open the bookings summary or the manage-booking brand page.

The main activity's shared-events handler is a chain of `is` checks. It covers cases such as CopyOfferCode and BookingConfirmation, but has no branch for SharedEvents.OpenMMB or SharedEvents.OpenYourBooking. So when those events arrive, nothing navigates. I'll add both branches to the chain rather than build a separate subscriber, so these events are routed the same way the existing ones are. For OpenMMB, the `isflightMMB` flag picks the route. A flight booking goes to `openWebViewAutoLogin` with `BoardingPassConstants.FLIGHT_MMB_DIRECT_HOME_URL`, `HolidayType.Flight`, `isFlightMMB = true` and the event's `hasPopStack`. Otherwise it goes to `openMmbLogin(false)`. OpenYourBooking delegates to `mainActivityController.openYourBooking(firebaseAnalyticsHelper)`, which decides between the summary and the brand page.

The inbox posts these events sticky, so I need to confirm that the sticky event gets removed after handling. Otherwise it replays on the next subscription. Tests should pin down several things. A plain OpenMMB() should land on `navigation_mmb_login` with the holiday `/mmb/direct/login` URL. A sticky flight OpenMMB should open the flight login with `is_flight_mmb` true and leave no sticky event behind. A sticky OpenYourBooking should reach the manage-booking page.